LocalImageActivity refers to the image loader through unclear names: a type g_2 with methods a() and b(). Nobody can tell what these calls do. It should use the image loading library's own readable API, with no change in behaviour, so the code can be read and maintained.

Right now LocalImageActivity keeps a g_2 field. It fills that field from g_2.a() in onCreate. In the cleanup method that clears folderList and folderImages and resets currentFolder to -1, it calls imageLoader.b(). Going by how the other screens use it, a() returns the shared loader singleton and b() drops the in-memory bitmap cache. So I switch the import and field type to ImageLoader, the lookup to ImageLoader.getInstance(), and the cleanup call to clearMemoryCache(). Wrapping the loader in a project-specific helper would only add another layer, and renaming in place keeps the same singleton and the same calls.

This can't be done for one file alone. SelectImageActivity, RegisterThirdStepActiviyt, the fragments, PhotoPagerAdapter and anything else that passes the loader around need the same rename, or the types won't line up. That includes ScrollListener and the adapters that take the loader as a constructor argument, which still need a look. A check should confirm the project compiles, the activity gets the shared instance, and the memory cache is still cleared when the folder data is reset.